Several Robolectric test classes each build and launch the beneficiary page their own way. Some first seed the offline store and then wait for different signals, such as the name text or the inventory button's listener. Only the beneficiary page tests have a proper helper for this. Every test should open a beneficiary's page the same way a list row does, and wait until the page is ready or has given up. This keeps the tests consistent and less fragile.

Right now BeneficiaryPageJobs has a pair of open helpers. One takes an id and builds an Intent whose BENEFICIARY_DATA extra is a Beneficiary with that id. The other builds the activity with setup() and then waits until the page is finishing or its addComment action has a click listener. Other JobTest subclasses can't reach these helpers. So ScreensTest, InventoryJobsTest and OfflineQueueTest each copy the Robolectric.buildActivity boilerplate, and each waits for something different: benName text, the inventory button's listener, or the name again. ScreensTest even hand-writes the JSON extra. That drift is the problem, and waiting for a name is a weak readiness signal for tests that go on to click actions.

I'll move both overloads up into JobTest and call them openBeneficiary. A bare open on the shared base would be too vague. Keeping the Intent overload lets OfflineQueueTest pass its own Beneficiary and lets restarted() reopen the page from the next started intent. The wait has to keep the isFinishing branch, because an unknown id with the server down ends the page instead of wiring its actions. The callers then assert the name after opening instead of polling on it.

Once the move is done, BeneficiaryPageJobs and BeneficiaryPage2Test switch to the new name. ScreensTest and InventoryJobsTest drop their manual getBeneficiaryDetail pre-store along with their now-unused imports. I need to confirm that those pages still show Dawa's name and Pema's inventory when opened this way.